Upload progress for publishing a story no longer compiles through the shared progress listener. Its branches for the publish-story and edit-story screens call progress entry points on the nested upload task classes that do not exist. Both screens should accept byte counts from that listener and show the same percentage as before, so users keep seeing accurate progress while a story uploads.

Today the upload task in PublishStoryActivity builds its AndroidMultiPartEntity with an inline lambda. The lambda turns transferred bytes into a percentage of totalSize and calls publishProgress directly. TransferSwipeListener is meant to route callbacks by a type index, and its case 2 expects a static entry point for this screen that it can hand the task, the activity and the byte count to. publishProgress is protected on AsyncTask, so a static function cannot call it. The task needs a public member that does the percentage calculation, with the static entry point delegating to that member. SavePublishToServer is an inner class, and Kotlin inner classes cannot have a companion object. That rules out a static on the task itself, so the static goes in the activity's existing @JvmStatic companion next to handleEventClick, and the listener is pointed there. EditStoryAfterPublish needs the same pair.

The inline lambda in PublishStoryActivity then calls the member too, so the arithmetic lives in one place. The rounding is unchanged. If totalSize is zero the division still gives Infinity, or NaN when no bytes have been sent, and that stays as it is. A test should check that a known byte count against a known total publishes the expected percentage, and that case 2 reaches that task.